On the birthday edit screen, a birthday whose date lies more than one year in the past is moved ahead by only one year. It stays in the past, so the next occurrence is wrong. The date, and the stored year with it, should be advanced until it is no longer before the current time.

Right now the code builds a Calendar from year, month − 1, day, hour and minute. It compares that time with nowCalendar, and if it is earlier it adds exactly one to year and rebuilds the calendar. The existing comment says so: a date set two years back stays in the past. The cause is simply that the check runs once. I want the next upcoming occurrence, so I'll turn the single check into a loop. The loop keeps incrementing year and resetting the calendar until the time is no longer before nowCalendar. This.year still changes along with it, as the comment already notes. The loop ends, since each pass moves the date forward roughly a year.

For edge cases: a birthday equal to now isn't moved, because the comparison is strict. A February 29 date in a non-leap year probably rolls over to March 1 under lenient Calendar handling, which the loop doesn't change. That still needs a look. A test should set a date several years back and check that the resulting year gives the first occurrence at or after now. It should also check that a future date is left untouched.